The view-model request methods, productBroking and productBrokingForPurchaser among them, only accept a mutable HashMap<String, Any> with non-null values. Callers holding a read-only map, or one with optional null fields, must copy or filter it first. These methods should accept any string-keyed map, including nullable values.

Right now productBroking and productBrokingForPurchaser take HashMap<String, Any>. They pass the map to the PaymentApi calls as the request body and do nothing else with it. They never mutate it, so requiring a mutable HashMap with non-null values only forces conversions on callers. I'm widening the parameter to Map<String, Any?>. That's the read-only, nullable-value supertype, so existing HashMap callers still compile. I'm not switching to MutableMap or a typed request object, because the methods only read the map.

This can't stay local to this file. The PaymentApi declarations for productBroking and productBrokingForPurchaser probably take HashMap and would need to accept Map<String, Any?> too. The same widening has to reach the other view models, including the abstract methods in BaseStockDownModel and their overrides. I still need to check that the JSON conversion handles null values the way the backend expects. A test should confirm that a read-only map containing a null value reaches the API call unchanged.